The incoming call screen offers only Answer and Decline buttons. It should offer a swipe to answer: dragging the thumb to the end answers the call and dragging it to the start declines it. The buttons should keep working by moving the thumb. The voice test should prove that tapping Answer on this screen really ends with the call answered.

Today IncomingCallScreen shows the caller taken from the intent's "caller" extra, plus an answer button and a decline button. Answering finishes the activity with RESULT_OK and declining with RESULT_CANCELED. I want a swipe track in which all three routes (drag, Answer, Decline) arrive at the same anchored state. That way a single effect keyed on the settled value can set the result, finish the activity, and then put the thumb back through ConsentResetLambda. I prefer this to having each button set the result itself, because that would leave two paths that could drift apart. The anchors depend on the track's measured size, so they are probably recomputed in onSizeChanged. The Initial state has to do nothing.

The VoiceTest case already checks that "Incoming call", "bob" and "Answer" are on screen. I will extend it to click "Answer", wait until the activity is finishing, and assert that the shadow's result code is RESULT_OK. That pins down that the button drives the swipe through to an answer. The class doc should also mention the swipe.